MusicDeleteConfirmSheet's edge-to-edge spec no longer matches the EdgeToEdgeHelper API: it passes an `apply` argument and a `consume` flag that the helper's Spec and Target don't seem to accept. The sheet should build again and keep the navigation bar inset as a margin on layoutSheetDialog.

Right now getEdgeToEdgeSpec builds a Target for layoutSheetDialog with the NAVIGATION_BARS source and passes the mode as `apply = ApplyMode.MARGIN`, then sets `consume = true` on the Spec. The other dialogs and WebActivity are being moved to `viewProvider`, `source` and `applyMode`, and they are dropping extra Spec flags like `enabled` and `extendSystemBars`. So the helper probably takes only `targets` on Spec and `applyMode` on Target. I'll rename the argument to `applyMode`, drop `consume`, and keep the lambda and source positional since they already sit in the right order.

The open question is the behaviour `consume` was meant to give, which was stopping child views from applying the inset a second time. I won't add a separate consume step here. I'll cut that claim from the KDoc, so it only says the navigation bar inset becomes a margin on layoutSheetDialog. Whether any child view inside the sheet now double-applies the bottom inset still needs a look. A check should show that the sheet compiles and that layoutSheetDialog gets exactly one navigation-bar-height bottom margin on a gesture and a three-button device.